GsonFactory decides whether SQL type adapters are available by reading the flag from `sql.SqlTypes`. That is a separate, stray source for a fact that Gson's own internal SQL support tracks. The factory should take its answer from Gson's internal SQL support so both always agree.

Right now GsonFactory sets its local `sqlTypesSupported` from `SqlTypes.SUPPORTED`, imported from a top-level `sql` package. The rest of the factory already depends on Gson internals such as `com.google.gson.internal.Excluder`. So the question of whether java.sql types can be handled is answered from a different place than the Gson classes doing the work. If those two answers ever diverge, the factory could register SQL adapters when they can't load, or leave them out when they could.

I'll switch to `SqlTypesSupport.SUPPORTS_SQL_TYPES` from `com.google.gson.internal.sql` and drop the `sql.SqlTypes` import. I won't keep a second detection path as a fallback, because that would just bring the inconsistency back. I still need to check whether anything else references `sql.SqlTypes` and whether that class should go. A test should confirm that the built GSON's SQL handling matches `SqlTypesSupport.SUPPORTS_SQL_TYPES`, both when java.sql is present and when it is absent.